Back-press and back-button handlers across the map screens log analytics events by calling an opaque `b_2.B` helper from the Firebase package. That name doesn't say what it does, so the handlers are hard to read. The handlers should go through the project's own clearly named event-logging utility, with the same event names and navigation behaviour.

Right now `BackPressCallback` logs "famous_places_back_press" / "famous_places_navigate_home" through `b_2.B` and then calls `E()` on the fragment's nav controller. Both calls sit inside a try block whose catch prints the exception and swallows it. The same pattern of `b_2.B` followed by `E()` repeats in the nearby, my-location, satellite, speedometer, distance-finder, voice-navigation, traffic and famous-places handlers. It isn't clear from `b_2.B` what it does. I'll point every call site at `UiHelpersKt.logEvents` in our utils package, which keeps logging behind one readable entry point that we own.

I'm only swapping the call and the import. Argument order, event strings, and the log-before-navigate sequence all stay as they are. The try/catch in `BackPressCallback` remains, so a failure in logging still can't escape the handler. I still need to check that `logEvents` takes the same two strings in the same order. The same swap applies in the other handlers, and files that call the helper by full name need the new import. A test should confirm that each back action logs the same event pair and still calls `E()`.